On the team info edit page, a save that fails with an exception only clears the loading indicator, so the user cannot tell whether the name or the introduction failed to save. A team with no name also shows the literal text "null" in the name field. Both failures should be reported clearly, and the field should be empty when there is no name.

Both save callbacks handle `onException` by calling only `hideLoading()`. The introduction callback even has a comment saying an exception shows no message. An error code already produces a toast, "更新简介失败: " plus the code, but a thrown failure leaves no trace. I'll add a plain toast to each `onException`: "更新简介失败" for the introduction and "更新群名失败" for the name. There is no code to show there, so I'll use the bare message rather than reuse the code-based format. `bindTeam` builds its text with `"" + team.getName()`, which turns a null name into the string "null". Passing `team.getName()` straight to `setText` shows an empty field instead.

The comment above the save button says the two requests are independent, that the introduction is sent even when the name is rejected, and that either success pops the page. The click handler only calls `updateName`, so the introduction request probably goes out from the name's success path. I'll recheck that flow and rewrite the comment so it says the introduction follows a saved name and its success pops the page. A test should check that each exception shows its toast and that a null team name leaves the field empty.